The music player fragments all carry a boolean named isT. It records that a finished track was dragged back to an earlier point, so that the next play tap restarts the same player and does not reload or advance. The name says nothing about that, and readers have to trace the seek and click handlers to learn it. Rename it everywhere to something that tells what it means. Playback behaviour must not change at all.

In this fragment isT is set in the seek bar's stop-tracking handler. If the mm:ss string of the current position equals the one for the duration, the code treats the track as finished, clears isPrepare and isT, and the next tap goes through init. Otherwise, when isPrepare is already false, meaning onCompletion has run, it sets isT. The play click then checks isPrepare first and resumes. Next it checks isT, which calls start() on the existing player and clears the flag. Last comes the reload branch, guarded by isLoading and a null player check. The field javadoc already explains this, but the name hides it. The onCompletion comment also mentions isT by name.

I am choosing pendingStart because it states what the flag does: a start() call is waiting to happen on the player that is already there. I want a plain rename and no restructuring. The other player fragments use the same pattern, so I rename the field in those too, so they stay consistent and a search finds every use. They include the Hypnosis, Series, Hypnoticaudio and plain PlayMusic fragments. That means updating every read, every write and every comment that mentions the old name. Nothing outside these fragments should refer to the field, but I will still search the project for isT. Since the logic is untouched, no new test is needed. A manual check of the flow would be: finish the track, drag back, tap play, and check that the same track restarts at the dragged point.